In the persona chat editor dialog, choosing whose speaking style the AI should learn only works if you tap the small radio button itself. Tapping the speaker's name does nothing. The whole row should be tappable, because the current hit target is small and feels broken.

Right now each entry in `speakerCandidates` is a plain `Row` holding a `RadioButton` and a `Text`. Only the radio's `onClick` calls `onShowHistorySheetChange(speaker)`, so a tap on the name, or on the empty space to its right, is ignored. I want the entire row to be the target. I'll give the `Row` a `fillMaxWidth()` modifier plus `clickable`, and have that call `onShowHistorySheetChange(speaker)`.

I'll also set the radio's `onClick` to null. If I kept the handler on both the row and the button, a tap on the button could be handled twice. It would also add a redundant nested click target for accessibility. With a null `onClick` the `RadioButton` only shows the `speaker == picked` state. The `clickable` import has to be added. A UI test should check two things: tapping a speaker's text fires the callback with that speaker, and tapping the radio also fires it exactly once. Using `selectable` with `Role.RadioButton` would give better semantics, and I may look at that separately.